Calls to `CoreUrls.resolveUrl` name their arguments inconsistently. The analytics manager uses `defaultCountry`/`applicationMode`, while the invoice download use case uses `country`/`mode`. At most one of these can match the real signature, and any rename of its parameters breaks callers. The calls should build against the current signature and still produce the same `production_base_url` and invoice download base URL.

In `AnalyticsManager`, `CoreUrls.resolveUrl` is called in two places: once for the Mixpanel `production_base_url` property and once for the Braze `production_base_url` attribute. Each call passes the default country, application mode and session token from that provider's `configurationRepository` as named arguments (`defaultCountry`, `applicationMode`, `sessionToken`). `GetInvoicesDownloadBaseUrlUseCase` passes the same three values under `country` and `mode`. Both sets of names cannot compile against one declaration, so these call sites are tied to parameter names that are probably changing or already disagree.

I'll drop the names and pass the three values positionally at all three call sites. This removes the coupling to parameter names without picking a winner or adding a shim. The risk is ordering. Every call already passes country, mode, session token in that order, but I still need to confirm that the declaration of `resolveUrl` lists its parameters in that order. If the country and mode types were interchangeable, a swap would compile silently. I should also check for other callers that still use named arguments. A test should pin the resolved `production_base_url` for both the Mixpanel and Braze payloads, plus the invoice download base URL, for a known country, mode and token.